In SafeDialog, the API-level checks compare Build.VERSION.SDK_INT against the bare numbers 18 and 16. That makes the intent harder to read and easy to get wrong. The checks should use the named Android version codes instead, with behavior left exactly the same.

SafeDialog guards two platform-dependent paths with raw integers. Before calling isDestroyed() on the hosting Activity it checks SDK_INT >= 18. In the fullscreen setup, when SDK_INT < 16, it sets FLAG_FULLSCREEN on the window, and otherwise hides the status bar through system UI visibility. The comments explain what the numbers mean, but the numbers themselves don't. Lint also tends to flag literal API levels.

API 18 is JELLY_BEAN_MR2 and API 16 is JELLY_BEAN. Swapping the literals for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.JELLY_BEAN keeps the same operators and bounds, so behavior doesn't change. Those constants are compile-time ints, so no runtime lookup is added. I'm not adding a shared helper for SDK checks; two call sites don't justify one. The existing comments can stay, since they still describe the logic. There is nothing new to test. Existing behavior on devices just below and at each threshold should stay the same.